The paging data source for the public activity feed is hard to read. Every Retrofit type in it is written out fully qualified, even in the callback signatures, and the call variable in both load paths has a name that talks about campaigns, though it fetches activity. Someone reading the file has to stop and wonder whether it was copied from a campaign source and still does campaign work. I want the file cleaned up so it reads clearly and names things for what they do. Paging, state reporting and retry must behave exactly as they do now.

Today, both `loadAfter` and `loadInitial` build a `retrofit2.Call<ActivityResponse>?` from `apiService.getPublicActivityCall(fieldParam)` and store it in a local called `getCampaignsCall`. They then enqueue an anonymous `retrofit2.Callback<ActivityResponse>` whose `onResponse` and `onFailure` spell out `retrofit2.Call` and `retrofit2.Response` in their call and response parameters. This source only deals with `ActivityItem` and `ActivityResponse`, so the campaign name is misleading. It probably came over from the campaign data source that the `app.campaign.RetryableDataSource` import points to. The fully qualified names make the override signatures long and bury the parts that actually differ.

I'll import `Call`, `Callback` and `Response` from `retrofit2` and use the short names everywhere in this file. I'll also rename the local in both methods to `activityCall`. Before adding the imports, I should check that no other `Call`, `Callback` or `Response` type is already imported here or in scope from the same package, because a clash would give a compile error or quietly bind to the wrong type. The imports at the top of the file don't include one, but I'll confirm. I'm leaving the request map, the callback bodies, the `e2`/`e4` failure parameter names and the comment about a null call untouched. They are outside what this tidy-up needs to cover, and keeping the change to names means it can't affect behaviour.

Behaviour has to stay exactly the same. The call is still nullable and still enqueued through a safe call, so a null call still enqueues nothing and leaves the state at running. `retryCallback` is still set to reload the same params and callback on failure. `networkState` and `initialState` still get the same values, including the fallback messages "unknown err" and "unknown error". Nothing outside this file refers to the renamed local, so callers are unaffected. Other files in the module are getting the same kind of cleanup, but they don't depend on anything here.

Since this is a pure refactor, compiling is the main check. A test with a stubbed `apiService` should pin down what the code does now. A successful page appends items and reports the success state. A failure posts the failed state with the error message and sets a retry that reissues the same page. A null call leaves the state at running.